The dependency bindings still resolve ChatSessionManager when constructing AgentSelectionViewModel. The view model now takes a notification controller for its background-service dependency, so this binding no longer matches and the build fails. The agent-selection screen needs to be wired to the right dependency again.

In the Kodein bindings lambda, the case that builds AgentSelectionViewModel fetches settings, the action handler, the API client, auth config, auth lifecycle, session tracker, feature flags and the chat repository. It then fetches a ChatSessionManager from the container and passes it as the last argument. The view model's last constructor parameter, backgroundService, is now typed as NotificationController, and ChatViewModel's backgroundService parameter is typed the same way. The value the bindings pass therefore no longer fits the constructor.

The smallest fix is to swap the import and ask di.instance for NotificationController. I keep the local name chatSessionManager so the rest of the case stays as it is, even though the name is now slightly misleading. I still need to check that NotificationController is registered in the container, and whether any other binding case asks for ChatSessionManager. A test should resolve AgentSelectionViewModel from the container and confirm it builds without a missing-binding error.